In MoneyBagView's initView, each of two separate blocks stores a looked-up layout view in a local called `vip`. One is the LD-bit charge entry and the other is the coupons entry, and neither is a VIP item. The misleading name invites copy-paste mistakes around which tag goes with which view. The locals should be named for what they actually hold, and behaviour must stay exactly the same.

Right now initView inflates `ld_money_bag_layout`. In two scoped blocks it finds `ldbit_charge_layout` and `coupons_layout`, tags them with `UserCenterPopupWindow.OPERATE_JUMP_LDBIT_CHARGE` and `OPERATE_JUMP_ACCOUNT_COUPONS`, and attaches the shared `onClickListener`. Both locals are called `vip`, probably copied from a block that really was about VIP. The comment already warns that the tag values are what the listener dispatches on, so a reader needs to see at a glance which view carries which tag. I'm renaming them `ldBitCharge` and `coupons`.

I'm keeping the braces-scoped blocks instead of merging them or adding a helper. Each name stays local, and the change stays a pure rename with the same resource lookups, tags and listener. The same kind of cleanup is going into the view holders (Msg, Orders, GiftBag, Coupons, GameTaskGiftBag). There the constructor parameter `adapter1` becomes `adapter`, assigned via `this.adapter`. In GameTaskGiftBagViewHolder I need to check that `adapter.accountView.mContext` after the assignment still resolves as intended; the parameter now shadows the field but it is the same object. No new tests are needed beyond confirming that clicking each entry still dispatches the right operation.